The daily must-read screen's view callbacks have generic add/update/delete names that don't match what the requests do. A praise result arrives in something called "updated", a ranking page in "deleted", and the score save in "added". Anyone changing the ranking list or the praise count has to trace each presenter call to find which callback fires. The presenter already carries a warning to match callbacks by call, not by name. I want every data and message callback named for the request it serves (summary, score, praise, ranking), with no change in behaviour.

MustView pairs each request with a data callback and a message callback, but the names are generic. In the presenter, the summary load sends code 1 to showAddMessage and success to onMustResponse, passing the whole MustResponse. The score save sends code 1 to showUpdateMessage and success to onMustAdded. The praise request sends code 1 to showDeleteMessage and success to onMustUpdated. The ranking request sends code 1 to showMustNotice and success to onMustDeleted. In every case code 2 opens SessionExpiredDialog. Nothing is ever added, updated or deleted in the CRUD sense, so the names mislead.

The cost shows up in Assistant_MustDailyActivity. onMustDeleted is where rankList is cleared when pageIndex is 1, so page 1 replaces the list and later pages append. onMustUpdated is where the praise flag is set and the count is bumped at clickedPosition. The field comments must cite these misleading names to say where the state is read. The presenter's note about matching by call is a workaround for bad naming, not a fix.

I'll rename each method for its purpose: onMustSummaryLoaded, onMustScoreSaved, onPraiseAdded, onRankingLoaded, plus showSummaryMessage, showScoreMessage, showPraiseMessage and showRankingMessage. I'm keeping one method per request outcome and the same parameter types, so MustResponse still goes to the summary callback and MustData to the others. I considered leaving the names and adding more comments, since the code already leans that way, but that keeps the trap in place. Splitting MustView into several interfaces would force implementers such as MustDetailFragment, which stubs every callback empty, to change shape for no gain. A straight rename keeps the shape and fixes the meaning.

This has to be a pure rename with no change in dispatch. Each presenter branch should still call the same logical slot. Summary code 1 still dismisses the loading dialog and toasts. Ranking code 1 still toasts, rolls back the page and finishes loadmore. onMustSummaryLoaded still handles code 3 by showing the server's message and leaving after 1000 ms. The message parameter is declared "error" in the interface and "msg" in the implementations; I'll leave that mismatch alone. The ordering subtleties stay as they are. myself must be set by the summary callback before an unread item's click calls saveMustScore. clickedPosition must still point at the same row when the praise response arrives.

Several things must change together. I need to update the interface, the presenter calls, both implementers, and every comment that names the old methods. That includes the activity's comments on pageIndex, clickedPosition and the loading-dialog note in onCreate, and the presenter's dispatch comments. The outdated warning about names not matching purpose can go. The @Override annotations make the compiler flag any implementer I miss, but there may be other MustView implementations, so I still need to search the project for them.

A test should pin down the dispatch per request with a mock view. For code 1 the matching show…Message callback is called with the body's info. For code 2 no view callback is called. For any other code the matching data callback gets the body's data, or, for the summary, the whole response. Activity-level checks should confirm that onRankingLoaded replaces rankList on page 1 and appends on later pages. They should also confirm that onPraiseAdded increments the count of the row at clickedPosition.